The editor page tests cover the template page and several other editing screens, but nothing checks the video editor that the media picker opens with the chosen clips. If that screen regresses, for example by crashing on launch, failing to read back its import session, or losing its toolbar, no test catches it. A test is wanted that launches the video editor the way the upload flow does, with a couple of clips, and confirms the editor comes up with its 合成 button labelled correctly and its edit and music tabs visible.

EditorPagesTest already launches editing screens under Robolectric and asserts that key views are shown. The pattern is to start a page from the `caller` activity, fetch its root view with `opened(SomeActivity.class)`, and check `isShown()` on a few ids, as the template test does with `top_bar_layout` and `rv_temp`. VideoEditActivity has no such coverage yet, so I am adding one test in the same style. It needs only imports and no new helpers.

The editor cannot be opened with an empty intent. It expects a list of ImportMaterial clips and a record session, so I will go through `PageRouter.startVideoEdit` rather than building the intent by hand. That keeps the test on the same entry the picker uses, and a change to the extras format will break the test instead of slipping past it. For the session I will ask `ModuleRouter.getInstance().sessionManager.getRecordSession(2)`, which I believe gives a fresh import session of the kind the upload entry starts. The editor probably reads it back by id, so it should be a real managed session, not a bare `new RecordSession()`. The last two arguments, `null` and `1`, should be checked against the method's signature. I expect they are an optional extra and a request code.

Each clip has to point at a file that exists, in case the editor or its thumbnail loading checks the path. I will write two tiny files into `caller.getCacheDir()` with java.nio `Files.write` and give each clip `startTime` 0 and `endTime` 3000. The bytes are not a valid video, so playback or thumbnail extraction may log errors or fail quietly. The assertions therefore stay on static layout and avoid anything that depends on decoded media. If the editor turns out to decode eagerly and throw, the ShadowMediaPlayer/DataSource setup this class already uses may need entries for these paths, so that is worth checking when the test runs.

The test should pin down three things. `sv_video_edit_merge` is shown, `videoedit_type_radiogroup` (the edit and music tabs) is shown, and the merge button's text is exactly "合成". Checking the label as well as visibility catches a wrong string resource or a reused view. That needs `TextView` and `assertEquals` imports. Two clips rather than one makes the editor take its multi-clip path, which is the normal case after picking.